Screens in the app extend shared base activity and fragment classes, but they use different names for the same things. The view-model factory method and the data-binding field are named differently from screen to screen. Subclasses should follow one naming convention so that new screens are straightforward to write and the code reads the same everywhere.

Right now BalanceActivity overrides onCreateViewModel and reads the binding through a field called binding. Other screens use different names. ResetPwdFrag uses onCreateViewModel with mContentBinding, and LoginFrag uses createViewModel with mFragmentBinding. The base classes appear to have moved to a single hook, initViewModel, and a single field, mBinding. Screens that still use the old names will probably no longer compile or override anything. I'm renaming the override to initViewModel and switching the binding casts to mBinding in the BalanceViewModel constructor call and in setViewModel. I'm leaving the subclass's own createViewModel helper as it is.

BalanceActivity is still a raw BaseActivity, so the casts to ActivityBalanceBinding and BalanceViewModel have to stay. Moving it to the generic form the new activities use could come later. WalletActivity, ResetPwdFrag and LoginFrag already have the same renames. A compile check plus opening the balance screen is enough to confirm the view model binds and init runs.